The activities set up their toolbar home button and dependency injection in several different ways. Some use a Kotlin extension `setupHomeButton`, and others use `ActionBarUtils` methods with different names: `configure`, `configureHomeUp`, `setupHomeButton`, `setUpActionBar`. Injection also goes through `AppInjector`. This inconsistency makes the screens harder to maintain. Every activity should set up its action bar and its injection in one consistent way.

In this payment history activity, `onCreate` calls `AppInjector.inject(this)` before `super.onCreate`. Inside `supportActionBar?.run`, it calls the receiver extension `setupHomeButton(true, 2132019016)`. Other activities reach the same behaviour through differently named `ActionBarUtils` methods, and some refer to the action bar type under an unclear name, `s8`. The helpers appear to take the same arguments, so the fix is naming and call-site consistency rather than new behaviour. I will route everything through `ActionBarUtils.setupActionBar(actionBar, showHome, titleRes)` and use `ActivityInjector.inject(this)` for injection. This works the same from Kotlin and Java.

Inside `run`, `this` is the action bar, so I pass `this` explicitly. I keep the injection call before `super.onCreate`, and I keep the null-safe guard so a missing action bar is still skipped. The import list changes to drop `setupHomeButton` and `AppInjector` and bring in the new names. The other activities need the same edit. I still need to check that the old extension and `AppInjector` have no remaining callers. A test should confirm that home-as-up is enabled and the title resource is applied after `onCreate`.